The topic search fragment cannot be maintained. It extends a base class with an unclear name, `com.a.a.a.c_2`. It reaches its presenter through a field called `b`. It scrolls its list with one-letter methods such as `n()`, `l()`, `a(int)` and `c(0)`. Its two `@BindView` fields carry no view ids, so the recycler view and swipe-to-refresh layout are never tied to the layout. Probably it does not build at all.

The fragment should sit on the Mosby MVP fragment base, and both views should bind to their layout ids. Behaviour stays as it is: searching, following and unfollowing, and scroll-to-top on save.

Today `SearchTagsFragment` extends `com.a.a.a.c_2`. It overrides a method `g()` that returns a `com.a.a.a.d` by calling `createPresenter()`. Everywhere else it casts a field `b` to `SearchTagsPresenter`: for the initial `searchTags("", true)`, for the query retry in `showError`, and for `followTopic` and `unfollowTopic`. What `c_2`, `d`, `g()` and `b` stand for is unclear from the names alone. The two view fields are annotated `@BindView` with no argument, which ButterKnife cannot resolve to a view. The scroll-to-top in `onSaveSuccess` calls `layoutManager.n()` and `l()` and then `recyclerView.a(...)` and `c(0)`, which read as nothing.

I want the fragment to extend Mosby's `MvpFragment`. That base asks subclasses for `createPresenter()` and keeps the result in a field named `presenter`. So the existing `createPresenter()` becomes the real override, with its narrower `SearchTagsPresenter` return type, and the `g()` bridge goes away. I could keep a `g()` shim beside it, but that would leave two entry points to the presenter for no reason. Every use of `b` becomes `presenter`. I keep the casts to `SearchTagsPresenter` because I extend `MvpFragment` without type parameters, so `presenter` is not typed as the search presenter. Making the fragment generic would drop the casts. The sibling fragments (people search, question search, the activity feed) are moving the same raw way, though, and I want the four to stay alike.

The view bindings get their ids: `R.id.recyclerView` and `R.id.swipeToRefresh`. Those names should be checked against the fragment's layout file before relying on them.

In `onSaveSuccess` I swap the layout manager calls for `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. On the recycler view I use `scrollToPosition(scrollpos)` followed by `smoothScrollToPosition(0)`. The arithmetic does not change. `temp` is last minus first. If `temp` is below 5, `scrollpos` is 5; otherwise it is `temp` plus half of `temp`, truncated. The jump happens only when the first visible position is strictly greater than `scrollpos`, and the smooth scroll to 0 always runs. I rewrite the comment to use the real names. With last 20 and first 14, `temp` is 6 and `scrollpos` is 9; 14 is greater than 9, so `scrollToPosition(9)` precedes `smoothScrollToPosition(0)`.

Edge cases. `showError` stores the query and only searches when `presenter` is non-null, and that guard has to survive the rename. This matters because `showError` may run before the presenter is attached. The other handlers and the first-selection load cast `presenter` without a check, as they did `b`. When the list is empty, both visible positions are probably -1, which makes `temp` 0 and `scrollpos` 5. The condition then fails, and only the smooth scroll runs.

Beyond this file, the same base-class and naming move applies to `SearchPeopleFragment`, `SearchHumsFragment` and `ActivityUserFragment`, and possibly other fragments that still extend `c_2`. The project also needs the Mosby dependency. Tests should cover these points:
- Creating the fragment yields a `SearchTagsPresenter` through `createPresenter()`.
- Both views bind after the view is created.
- Follow and unfollow reach the presenter with the given topic.
- `showError` with no presenter stores the query and does not search.
- `onSaveSuccess` jumps to 9 and then smooth-scrolls to 0 for visible positions 14 to 20.
- `onSaveSuccess` only smooth-scrolls when the first visible position is at or below `scrollpos`.